The top-bar button class and several GUI screen classes have opaque single-letter names such as D_2, C, D and E_2. That makes the client GUI code hard to read and maintain. They should carry descriptive names, with no change to behaviour.

PreferredInventoryScreen builds its Back button from D_2, a class_4185 subclass. Its doc comment says a button that is not active (the dividers) is gray and takes no clicks. Its constructors either take an active flag or take an onPress callback. Nothing in the name D_2 says it is a top-bar button. MainScreen uses the same class for its dividers. The related screens (C, D, E_2, J_2 and others) have the same problem. I am renaming D_2 to TopBarButton and keeping both constructor signatures, so every call site only needs its type name changed. Behaviour stays identical, and a rename is less risky than merging the class into another type.

In this file the import and the backButton declaration and construction switch to TopBarButton. The position arithmetic and the screen.method_25419() callback stay exactly as they are. MainScreen and the profile screens move at the same time. Any remaining reference to D_2 elsewhere still needs a search. The checks are that the project compiles and that the Back button still sits where it did and still closes the screen.